The topic rule bottom sheet runs its request using scheduler classes imported from `g.b.g0` and `g.b.x.c` under unclear names. It calls `Schedulers.b()`, which says nothing about what it does. It should use the standard RxJava and RxAndroid scheduler APIs so the code builds against the real libraries and its threading is readable. Behaviour stays the same.

TopicUserRuleDialog fetches the topic rule through `CircleApi.getTopicRule()`. It subscribes and unsubscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, with both classes coming from the `g.b.g0` and `g.b.x.c` packages. The comment calls `b()` only "the b() scheduler", so the intent is unclear. The need is to move onto the real RxJava entry points, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The background network call clearly belongs on the IO scheduler, so `b()` becomes `Schedulers.io()`. The main-thread call keeps its name and only its import changes.

The same conversion is happening in sibling dialogs and presenters. Some of them use fully qualified names inline. Here I switch the imports instead, because this file already imports the classes by their simple names. The comment mentioning `b()` should probably be reworded so it does not go stale, but I keep the edit minimal and still need to look at it. A test should confirm that the request runs off the main thread and that the rule text is set on the TextView on the main thread.